The profile editor's tests only cover a freshly opened screen, never one that has been recreated, as happens after a rotation or a configuration change. A user who rotates the device and then saves a new name should still have that name reach the account. I want a test that pins this down, so that a save after recreation cannot break without anyone noticing.

The existing tests open the profile editor through BaseScreens.open with the guide's route, check the user and the buttons, and save a new name. Nothing covers the activity going through recreation. That is the path where state restoration or re-wiring of the save button is most likely to break quietly: the button could act on a destroyed instance, or the finish could be lost. I need an activity that has really been recreated, so I use Robolectric.buildActivity with an ActivityController. I build the same intent from BaseScreens.route and BaseScreens.host with source=guide, call setup(), then recreate(). BaseScreens.open probably hides the controller, so it can't do the recreate step. I also have to take controller.get() after the recreate, not before, because the test must act on the new instance.

The test signs in, types "Ayla B." into R.id.input_name, clicks R.id.write, and waits with BaseScreens.waitUntil until the activity is finishing. Then it asserts that FrodoAccountManager holds the new name. That pins the outcome the user cares about: the account is updated after recreation. Server behaviour is already checked by the existing save test. I add Robolectric and ActivityController imports and extend the class doc to mention recreation. Nothing else has to change.